Several operation and variables-adapter files import Apollo's JsonWriter and CustomScalarAdapters under unclear aliases such as g_2 and w_2. That makes signatures like serializeVariables hard to read and search. They should use the real type names, with no change in behavior.

Today ValidateFulfillmentTime imports JsonWriter under the alias g_2. Its serializeVariables override takes a writer typed as g_2 and passes it on to ValidateFulfillmentTime_VariablesAdapter.serializeVariables. An alias like that hides which type is meant. It also makes the override's signature look different from the declaration it overrides, even though the two match. The sibling adapters have the same problem, and most of them also import CustomScalarAdapters as w_2. Dropping the alias from the import and naming the parameter type directly fixes it. A typealias or a project-wide alias convention would leave the indirection in place.

I probably need to check each touched file for other uses of g_2 or w_2, since every usage has to change along with its import. Mixing the aliased and plain imports of the same type in one file would be messy. The change is only about names, so a compile is the main check. An existing test of variable serialization output, if one exists, should keep passing unchanged.